The launcher test for the project screen only proves that TWXProjectActivity fires an intent toward TWXBrowseCollectionActivity. It starts the activity with a hand-made intent and a made-up project id, so it never goes through the app's real MAIN/LAUNCHER entry. It also never opens the collection screen or checks what a user would see there. The test should start the app the way the home screen does, open the root collection it leads to, and confirm that the collection shows its cells, with the first being the free issue. A broken start-up would then show up as a failing test.

Right now launcherOpensTheRootCollection calls TestContentServer.pointAppAt. It then builds TWXProjectActivity from an explicit Intent carrying "project-id" = "sample-project", and polls the main looper up to 300 times with 50 ms sleeps until peekNextStartedActivity returns something. At that point it only compares the component class name. The started screen is never built, so a collection that loads nothing, or crashes in onCreate, still passes. The fake project id also bypasses however the real launch intent picks its project, and the content-server fixtures are moving to "com.example.reader" anyway.

Another Robolectric test, the crash-kit one, also needs "the app as the user starts it", and so does a manual start command. So I don't want to extend this polling loop in place. I'll put the launch logic in a shared StartApp helper and call it from here. StartApp.launch gets the intent from getLaunchIntentForPackage, builds the launcher, waits for the started intent, then builds and resumes whatever activity that intent names and idles so database and network work can land. StartApp.cellTexts walks the RecyclerView under content_frame and gives back each cell's text.

The test then asserts three things: the resumed screen's class is TWXBrowseCollectionActivity, there are exactly 3 cells, and the first contains "Free issue". The two cell assertions use the cell list as their message, so a failure shows what actually rendered. The count and the label depend on the content-server fixture, so they probably need checking against it. The @After that closes TWXDatabaseHelper stays, because launch opens the database. For the real launcher path to work at all, the test application probably has to start the manifest's content providers itself and use Retrofit's Android platform.